Resource lookups across the SDK still go through the separate ResourceUtils2 helper, while other code uses ResourceUtils. Having two helpers for the same job is confusing and lets them drift apart. All callers, including the ad-show failure path, login flows and fragments, should use the single ResourceUtils helper, with the same user-facing messages as today.

In AdShowHelper, notifyShowFailure calls hideAd and then, if a listener is set, reports failure through WySDK.sCallBackListenerShowAd.onFail. It builds the message from the "wy_ad_fail" string resource via ResourceUtils2.getString(ResourceUtils2.getId(...)) and logs that text when msg is empty. The same pattern of ResourceUtils2.getId or getResId, getString and getContext shows up in FacebookLoginUtil, GoogleLoginActivity and BindPhoneFragment. The aim is to consolidate on ResourceUtils, so each import and call moves over, and getId becomes ResourceUtils.getResId.

I am keeping each call shape one-for-one rather than adding a wrapper or keeping ResourceUtils2 around as an alias. That way the logic, the empty-msg branch and the resource names stay exactly as they are. I still need to check that ResourceUtils.getResId and getString(int) resolve identically, that getString(String), which BindPhoneFragment uses with a key name, behaves the same, and that ResourceUtils.getContext is ready before FacebookSdk.sdkInitialize runs. A test should confirm that an ad-show failure still passes the localized "wy_ad_fail" text to onFail, and that the login-failure messages are unchanged.